The MITI export wizard pages use local and field names that say nothing, or say the wrong thing. There is a `temp` string for the Eclipse install path, a `component` string for the derived install directory, a `dummy` project, doubled `LabelLabel` fields, and a misspelled `LableProvider`. This makes the option-setting code hard to follow. The names should describe what each value holds, and behaviour should stay exactly the same.

In the options page, the code takes the install path from `Platform.getInstallLocation()`. It cuts the path at the last "eclipse". If there is no "eclipse", it cuts at the install folder's own name instead. It then drops the trailing character. The result goes into the option named "Rational Data Architect install directory". That intermediate lives in `temp`, and the result in `component`, and neither name says what it is. I'm renaming them to `installPath` and `rdaDirectory`. The reassignment of `installPath` to its truncated prefix stays, because the substring logic must not move. Edge cases remain as they are: the index fallback and the `length() - 1` trim. I'm also not touching the exact option-name match.

The same cleanup applies to the sibling pages. In the initial page, `dummy` becomes `project`, and it is used both in the null check and in building `modelName`. In the summary page, `InputLabelLabel` and `OutputLabelLabel` become `InputLabel` and `OutputLabel`. Any other uses of those fields in that class probably need the same rename, so I'll check before relying on the compiler. In the export page, `MitiInputFileLabel` becomes `mitiChoiceLabel` and `LableProvider` becomes `labelProvider`. These are pure renames. A test should confirm that the derived directory is the same for paths with and without "eclipse", for example "/opt/tool/eclipse" giving "/opt/tool".